AutoScalingButton's label does not stay shrunk. Every time the button recomposes, its font size goes back to the theme size, so a long label that was made smaller to fit grows again. That causes overflow or flicker. The shrink should last until the theme size or the label text changes.

Today AutoScalingButton keeps fontSize in remembered state with a 13sp seed. Inside a key(Unit) block it assigns MaterialTheme.typography.textSmBold.fontSize to fontSize. A constant key does nothing to gate execution, so that assignment runs on every recomposition. Any reduction applied after an earlier layout is overwritten and the label returns to full theme size. The fix is to read the theme size into themeFontSize and do the assignment inside remember(themeFontSize, text). Remember's keys then decide when it runs: on first composition, which still replaces the 13sp seed, and again only when the theme size or the label changes.

I keyed on text as well because a new label needs to start from the full size and shrink again. AutoScalingTextCta has the same key(Unit) pattern and gets the same treatment. A test should check two things. A shrunk size has to survive a recomposition that doesn't change anything. Changing the text has to reset it to the theme size.